In the mute sub-ability, the local that holds the visual effect is named `nourishHitEfect`. The name is misspelled and seems to refer to a different ability, so it misleads anyone reading or changing the mute code. Give it a name that plainly says it is the mute effect. Behaviour must not change. The same clean-up of unclear local names is happening across the other sub-abilities.

The current code looks up the actor on the target node. If one is there, it plays "nuff.wav" and builds a `VisualEffectActor` with the "mute" sprite. The effect is placed one unit below the target, faces the direction from the caster to the target, sits at z 35 on the TOP layer, and drifts up 10 over one second. It is added to the room and only then started. The variable carrying all of this is `nourishHitEfect`. The name looks carried over from a nourish hit effect and has a typo, so it reads as though the wrong effect is being built.

I'll rename it to `muteEffect` and touch nothing else. Every use sits inside the single `if (targetActor != null)` block, so the rename is local and no other code can depend on the name. I'll keep every call and its order the same, including starting the effect only after `addActor`, and I'll leave the existing comments in place. A test could only confirm that nothing observable changes, which is the same position, direction, z, layer and movement as before. In practice, compiling and a quick look in game should be enough.